AutoScaleTextView's text-fitting routine changes the size on the view's own paint while it searches for a size that fits. That silently alters the view's drawing state outside the normal text-size path. The fitting should measure candidate sizes without side effects, then apply only the chosen size.

Right now the fitting loop calls getPaint().setTextSize over and over. It starts at maxTextSize and steps down by 1 until measureText(text) fits within width or it reaches minTextSize. After that it calls setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The trouble is that getPaint() hands back the TextView's live TextPaint. Every trial size is therefore written straight into the paint the view draws with, skipping setTextSize and whatever relayout or invalidation the framework ties to it. If the final setTextSize sees a value that already matches the paint, it probably treats it as unchanged and the view state can drift.

I'll measure with a throwaway copy, new Paint(getPaint()), so it keeps the typeface, flags and scale that affect width. Only that copy gets the trial sizes. The real paint is then changed only through setTextSize. The loop bounds and the step stay the same. A test should check that after fitting, the view's paint size equals the chosen size and that measuring does not touch the view's paint.